The atas screen works, but its activity code is hard to read and maintain. Some fields have meaningless names: a second atas list sits beside the first, and two presence-section headers carry generated view names. The screen title is looked up again every time it changes, even though a field already holds it. The item-click handler builds a map it immediately throws away. Colours are raw hex numbers, and font sizing uses a boxed float. I want this tidied so the intent reads clearly, with no change to what users see or do.

The activity keeps two parallel lists. `ataslist` is rewritten in place with display text. `ataslist2` is an untouched copy, and `getView` splits it on `<atalist>` to get the key it puts in each row's tag. The comment explains that, but the name `ataslist2` doesn't, so I'm renaming it `atasRecords`. That makes it clear this list holds the raw records and the other holds labels. The ordering and length requirement from the comment stays as it is. Only the name changes, in the clear, copy, and `getView` lookup sites.

The two presence headers are stored in `textView3` and `textView4`, named after their layout ids. The `visiPresenButton` and `capsPresenButton` branches swap their text between visitor and chapter-member wording, and those strings show what they are: the consultores/seniores header and the DeMolays header. I'll call the fields `consultoresTitle` and `demolaysTitle`. I'll leave the layout ids `R.id.textView3` and `R.id.textView4` alone. Renaming them would mean editing the layout XML and anything else that references them, and I want this confined to the one file.

`atasTitle` is already assigned in setup, yet four places call `findViewById(R.id.atasTitle)` with a cast just to set "Ata", "Nova Ata" or "Atas". I'll point all of those at the field. The behaviour is identical because it's the same view. I'll also drop the doubled parentheses around the ids in the setup `findViewById` calls, since they're just noise.

In `onItemClick`, a `HashMap` is created and then overwritten at once by `dbHandler.getAta(ataTag)`, so the allocation does nothing. I'll declare the variable where it's assigned, and after that the `HashMap` import is unused in this file and can go. I'm declaring it as a plain `Map`. I should still check `getAta`'s declared return type and `setAtaForm`'s parameter to make sure this compiles cleanly and doesn't add unchecked warnings. The font handlers in `plusFont` and `minusFont` store `getTextSize()` in a `Float`, so the multiply unboxes and reboxes for no reason. A primitive `float` behaves the same for the multiply, the `Log.d` string concatenation, and the later size call. The preview colour toggle uses `0xFF000000` and `0xFFFFFFFF`. These are exactly `Color.BLACK` and `Color.WHITE`, and `Color` is already used in `getView`, so switching to the constants changes no pixel values. The toggle logic on `previewColor` stays the same.

I've considered the edge cases. The renames are mechanical, but I need to catch every use of the old field names, or the build will tell me. The `v.getTag()` flow is unchanged, so delete and replace still act on the key from `atasRecords` at the same position. `generateAtasList` still clears both lists when they're non-null before reloading.

There's nothing new to test in behaviour, so the checks should confirm nothing moved. Tapping a row loads the ata whose key matches that row, and the title reads "Ata". New-ata shows "Nova Ata", and returning or deleting shows "Atas". The visitor and chapter buttons swap both header texts. The plus and minus font buttons scale text by 1.1 and 0.9. The colour button alternates the preview between black-on-white and white-on-black.